The sign-in job test only checks that a plain clock-in succeeds and appears in the history list. It never covers the remark a worker can type on the sign screen. I want the test to prove that a remark entered at sign-in is saved and later shown in the sign-in history, so we notice if it gets lost.

Today SignInJobTest opens SignActivity from the fifth grid tile of GrptFragment and calls OfficeJobs.signInForWork. It asserts the "签到成功" toast, then opens SignQueryActivity and waits until "上班签到" shows up. Nothing ever fills in the remark field, so the test cannot tell whether a remark reaches the saved record or the history screen. Only the test file changes. I reuse the OfficeJobs.type helper to put "早到整理猪舍记录" into the field labelled "备注" on the sign window's decor view. That has to happen before signInForWork so the text goes out with the sign-in.

Then I add one assertion in the history screen, after the existing wait for "上班签到". It looks for the exact rendered text "备注:早到整理猪舍记录". This pins down both the stored value and the label format, including the colon. I am assuming the history row renders remarks that way, which still needs a look in the history adapter.

Checking the exact rendered string is stricter than a substring match on the remark. The cost is that the test breaks if the label format changes. The success toast assertion stays the same.